The static fields on MyApplication that drive login and message history sync have names that don't match what they do. The object holding the sync parameters (luid, ruid, start fingerprint and timestamp) is called loginManager. The login timestamp is called buildTimestamp. The fingerprint cleared at the start of a sync is pendingMessage. The "sync running", "sync about to start" and "history loading" flags are uploadPaused, networkCallbackRegistered and appInForeground. Anyone reading the sync helper, the login handler or the chat title code is misled. Please rename these fields so each name says what it holds. Behaviour must not change at all.

Right now the message sync helper reads and writes a set of MyApplication statics whose names point somewhere else entirely. In finishMessageSync it clears pendingMessage, then sets uploadPaused, networkCallbackRegistered and appInForeground to false. The log line just above calls that moment "isReceving=false". The startup path sets uploadPaused to true and networkCallbackRegistered to false. setHistoryLoadingOn and setHistoryLoadingOff toggle appInForeground. The request builders get luid, ruid, start timestamp and start fingerprint from loginManager, which is a MessageParams, not a manager. They add 1000 to buildTimestamp, which LoginSessionHandler.onLoginResult fills with the server timestamp from the login.

The cause is naming, not logic. The names suggest networking, upload and foreground state, so a reader has to trace every write to learn what each field really tracks. The MyApplication fields get names matching their real roles:
- loginManager becomes messageSyncParams.
- buildTimestamp becomes loginTimestamp.
- pendingMessage becomes syncStartFingerprint.
- uploadPaused becomes messageSyncReceiving.
- networkCallbackRegistered becomes messageSyncStarting.
- appInForeground becomes historyLoading.

pendingUserId also becomes loginSessionId. This helper doesn't touch it, so its other uses probably need a look. The existing comment in LoginSessionHandler already describes networkCallbackRegistered as a flag that is true only while a sync start is pending or running. That supports "starting" as the right name.

I'm doing a straight rename and not pulling these into a sync-state object. That would be cleaner, but it would touch the locking and main-thread refresh paths and risk changing behaviour. A rename keeps every read, write, assignment order and condition exactly as it is. For example, buildLoginParams still needs the timestamp stored before it runs, and the comment there only changes the field name it mentions.

Other call sites have to move in the same step or the build breaks. LoginSessionHandler assigns the timestamp and params and resets the "starting" flag on the skip, service-failure and interrupt paths. It also writes the fingerprint field when the database is empty. MainActivity's title choice reads the "starting" and "history loading" flags. TempChattingActivity and FriendChattingActivity read the "receiving" flag in their title and presence pollers. A Javadoc in FriendChattingActivity names the old field and should be updated too. Other unshown files may still use the old names, and the compiler will flag them.

Edge cases are about not mixing up the three booleans during the rename. "Receiving" is what the chat screens poll. "Starting" and "history loading" together drive the MainActivity title. If I swap two of them, the titles break quietly and nothing fails to compile. I'll check each assignment against its old counterpart. That includes the early-return branch in the constructor-like setup, which clears only the "starting" flag. It also includes the failure-retry path, which saves the cleared sync-start fingerprint and the params' start timestamp. The Log strings that still say "isReceving" can stay. The one in restoreTitleAfterSync now prints the receiving flag, which actually matches its label.

For tests, I'll pin down the flag transitions across a sync. At creation, receiving is true and starting is false. After finishMessageSync, all three are false and the sync-start fingerprint is empty. A history request should send the login timestamp plus 1000 along with the params' luid, ruid and start timestamp. On login, loginTimestamp should hold the server value before messageSyncParams is built, so the pull range ends in the right place.